Comments in the week tests begin with a "J20:" tag, an internal label that tells a reader nothing about the behaviour under test. The comments should read as plain descriptions of what each test checks, so they stay clear to anyone maintaining the suite.

In WeekTest, two comments open with the prefix "J20:". The first sits above the week-summary test and describes how income, expenses, net and score change are worked out. The second, above debts(), covers the restart with notice 14 when money falls below -10000. The prose itself is accurate. Only the tag is noise: it is unclear what it refers to, and a reader cannot follow it anywhere. I will remove the prefix and capitalise the first word so each sentence still starts properly. The wording and the line wrapping of the rest stay as they are.

Nothing here touches the test logic or the assertions, so behaviour does not change and no new test is needed. The suite should simply compile and pass as it does now. No other files are changing alongside this one. Other files probably carry the same tag in their comments, and I should check them so the cleanup is consistent across the project.